The Javadoc comments on the journey tests in QrTest still start with labels such as "J17:", "J18:" and "J19:". These refer to an external numbering that the code does not explain. Each comment should describe only the behaviour its test checks, so it reads on its own and does not go stale if that numbering changes. The sibling test classes need the same cleanup.

The three test methods in QrTest each carry a one-line Javadoc that starts with a journey label, J17, J18 or J19, followed by a plain description of what the test covers. The label adds nothing the method name and the sentence don't already say. A reader with no list of journeys can't use it, and it ties the code to a numbering that lives somewhere else. The fix is to drop the prefix and capitalise the first word of what follows. I won't rewrite the descriptions themselves, because they already match the test bodies, and changing them would risk drifting from what is asserted.

This is comments only, so the tests' behaviour stays the same and no new test is needed. The same J-prefix pattern is on the class Javadocs of SpeakingTest, PurchaseTest and PlaybackTest, so I'll strip those in the same pass to keep things consistent. A quick search for any other remaining "J<number>" labels in test comments is worth doing too.